The server picker tests only cover the path where the user opens the hidden picker from the profile screen by tapping the version, picks the built-in server, and confirms the switch. Nothing checks what happens if they back out at the confirmation prompt. Declining must close the picker and leave the stored current server exactly as it was. Without a test for this, a regression could quietly switch the backend even though the user said no.

Right now `sevenTapsOpenThePickerAndTheChosenServerIsWhatTheApiClientUses` does everything in one method. It taps the version six times and asserts that no popup exists yet. Then it taps once more and finds the `rgServerSelector` group in the latest popup window. It checks entry 0, the built-in server, clicks `btnConfirm`, idles the main looper, and clicks `btnPositive` on the confirmation. The steps that reach the confirmation are exactly what a "no" test also needs.

I'll pull those steps into a private helper that takes the activity and a tap count. It taps, selects the built-in entry, presses confirm, idles the looper, and returns the picker so callers can check `isShowing`. Passing the tap count keeps the existing test's check that six taps open nothing: it taps six, asserts null, then calls the helper with one more tap. The new test just calls the helper with seven. That is less churn than copying the setup into a second test, and the two paths can't drift apart.

The new test reads `currentServer` from `PreferencesStore.appsettings` first, because the value might be null or something left from setup. It then clicks `btnNegative` on the latest popup, idles the looper, and asserts that the picker is no longer showing and the preference still equals the value read before. Comparing against the prior value rather than a hard-coded server keeps the test independent of whatever default the app starts with.